Tapping an agenda reminder notification does not open the app. It targets an abstract base activity, which cannot be launched. A tap on a delivered reminder should bring the user into the app through its normal entry point, so reminders are actually useful.

In `onReceive`, `AlarmReceiver` calls `NotificationScheduler.showNotification` with `AppBaseActivity.class`, and `AppBaseActivity` is declared abstract. `showNotification` probably wraps that class in an Intent for the notification's content PendingIntent. Android cannot instantiate an abstract activity, and it is probably not registered as a launchable component either, so the tap goes nowhere or fails. I'll point the notification at `SplashScreenActivity`, which is concrete and is presumably the app's normal start, where routing such as the sign-in check already happens. A concrete page like `AgendaActivity` would also work, but it would have to trust whatever session state exists when it opens. Going through the splash screen avoids that, including when the user has signed out since the reminder was scheduled.

The `cancelReminder` call right after showing the notification stays as it is, so a delivered reminder still does not fire again. I also need to check that `SplashScreenActivity` is declared in the manifest and copes with being started from a notification while the app may already be running. A Robolectric test should deliver the alarm broadcast, fetch the posted notification, and assert that its content intent's component is `SplashScreenActivity`. It should also confirm that the alarm for that `agenda_id` is gone afterward.